When a user changes the sort order of the uploads list and then picks another order before the first answer arrives, the older answer can still land in the list. It may mix with or replace the newer results. Only the most recently chosen order's results should fill the list, so the screen matches what the user asked for.

Today, choosing a sort in `onOptionsItemSelected` sets `reloadAll` and sends a request. The answer fills `items` whenever it arrives, whichever order it was asked for. If I pick "latest" and then "downloads" quickly, both responses are in flight. The "latest" reply may arrive last and overwrite the downloads-sorted list, or append 25 more items onto it. Probably the fix is to tag each request with the order or a generation counter and drop any response whose tag no longer matches the current order. A simple in-flight flag would not do, because it would block the second choice rather than supersede the first. I also need to check that `reloadAll` clears only for the current request, so it does not flip early.

The test should select latest, then downloads without waiting, and wait for `reloadAll` to clear. It should then sleep and idle the main looper so any stale reply has a chance to land. After that the list should hold exactly 25 items, with the first item's height equal to the earlier downloads-sorted head. Picking downloads again should still show the "Already Sorted by Downloads" toast.